The test suites each fill in LoginActivity's form by hand, typing company code, email and password and tapping sign in, each in its own copy of the same lines. When the login form changes, every copy has to be fixed. One shared way to submit the form is wanted.

In ChatAppTest, signInFrom launches LoginActivity from a notification's intent. If the "login" preference is not already set, it finds the company_code, email and password EditTexts, sets "DEMO", the user and the password, and clicks email_sign_in_button. ProfileTest.typeLogin repeats the same steps on the current activity. AppTest.signIn does it too, and SessionTest already has a submit helper that fills the form, but that helper lives only in SessionTest. I move submit into AppTest, the common base, so that signIn, signInFrom and typeLogin all call it. Making ChatAppTest extend SessionTest instead would pull in unrelated session helpers.

After the move, SessionTest loses its own copy and its EditText import. ChatAppTest no longer needs EditText either, though it probably still uses View elsewhere. The signedIn guard and the waits stay as they are, so only the typing moves. The existing chat, profile and session tests should still pass unchanged, and they are what show that the shared helper behaves exactly like the copies did.